Looking up a string by its resource ID goes through ResourceUtil's generic `getString`, which is easy to confuse with other string lookups. Resource-ID lookups should go through a clearly named call everywhere: date labels, dialog titles, toasts. The visible text must not change.

Right now `getDateString` in the same-time-slot selector passes `R.string.today`, `yesterday`, `the_day_before_yesterday`, `tomorrow` or `the_day_after_tomorrow` to `ResourceUtil.getString`, based on the `DateUtil` checks. It returns an empty string for any other date, and the caller then adds no label. Many other places use the same call with an int ID. These include the `setTitleRes`/`setTitleById` setters on the pop dialogs and pickers, several toasts, `HistoryOrderActivity`, `SaleListAdapter2` and `FaceCameraPreview`. The name `getString` does not say that it takes a resource ID, so it probably invites mix-ups with other lookups that share that name.

I'll route every int-ID lookup through the renamed `getStringRes`. I could keep an overloaded `getString`, or add a deprecated alias, but either one leaves the ambiguous name in use. The call sites are mechanical, so migrating all of them at once is cleaner. That covers both Kotlin and Java callers, including files beyond these. I still need to check whether any other `getString(Int)` users remain before I drop or keep the old method. Behaviour must not change. A test should check that `getDateString` gives each of the five labels on its matching day, and an empty string outside that window.